Jobs sent to the serial queue of ExecutorImpl are meant to run one at a time, in order. Today, as soon as a job suspends, the next queued job can start and interleave with it, so results can arrive out of order and shared state can race. Queued jobs should run strictly one after another, each fully finished before the next begins.

Right now enqueueAndDispatch and enqueueAndExecute launch onto `queue`, which is `ioDispatcher.limitedParallelism(1)`. That only keeps more than one coroutine from running at the same moment. When a job suspends (a network call, a delay, or the `withContext` hop inside `dispatch`), the dispatcher is free, and the next launched coroutine runs. So a queued job's body and its result delivery can interleave with later jobs. To really serialise them, I'll wrap each queued body in a single shared `Mutex` with `withLock`. The lock is held across the job and, for enqueueAndDispatch, across `dispatch` too, so the result callback also runs before the next job starts. Mutex hands the lock to waiters in the order they arrive, and launches on the single-parallel dispatcher start in order, so order should probably hold.

`withLock` frees the lock even if the job throws, so one failed job does not block the queue. The exception handler on the scope still gets the error. enqueueAndDispatchInParallel stays without the lock on purpose. Since the Mutex is not reentrant, a queued job that waits on another queued job would deadlock. The enqueue calls are fire-and-forget, so enqueuing from inside a job is fine. A test should queue a first job that suspends (for example with delay) and a second quick job. It should check that the second starts only after the first's onResult has run, and that results come back in the order they were queued.